The group chat drawer's callback names don't match the actions that fire them. Kicking a member calls a "member clicked" callback, a subject edit calls "add member", and wallpaper changes call "delete". Implementers are easily misled. Each callback should be named for its real action.

Today `GroupChatDrawer` routes several controls to `GroupChatListener` methods whose names describe something else. One click handler calls `onMuteClicked`, another calls `onPhotoClicked`, another calls `onCancel`. The subject dialog calls `setSubject(str)` and then `onAddMember(str)`. The kick option calls `onMemberClicked` and the remove-admin option calls `onKickMember`. The options task's `onWallpaperChanged` forwards to `onDeleteClicked`. The mapping itself is correct, but the names lie. I'll rename the interface methods so each matches the call site, for example `onSubjectEdited`, `onRemoveMember`, `onRemoveAdmin`, `onWallpaperChanged`, `onCloseDrawer` and `onAddMemberClicked`. I won't reshuffle which handler calls which method, because the drawer's wiring is what defines the behaviour.

This is a rename only, so the call order after rename (`onRenameClicked`, then a second null check, then the close callback) stays as it is. Every class implementing `GroupChatListener` must be updated, and the method bodies must move to the matching new names. I still need to check where those implementers live. A test should confirm that each drawer control fires its identically named callback and that the subject dialog passes the entered text.